The public switch-map array in CameraConnectionStateSwitch has a long, dollar-laden name that embeds a package path that no longer matches the code's own package. It is hard to read and reference. Give it a short, readable camelCase name and keep its behaviour.

Today the class exposes one public static final int array sized from CameraConnectionState.values().length. A static block sets the slot at CONNECTED's ordinal to 1 inside a try that swallows NoSuchFieldError. Every other slot stays zero. The field's name strings together a package path with dollar signs, and that path differs from the com.belvelia package the enum is imported from. Anyone calling it has to type that name out, and it misleads. I'm only renaming it to cameraConnectionStateSwitchMap. Sizing, the single CONNECTED mapping and the guarded catch all stay as they are.

The same rename is being applied to the sibling switch-map classes, and the other CameraConnectionState arrays are getting the same new name, so callers stay consistent. Because the field is public, every switch statement that indexes the old name probably needs updating too, and I still need to search the project for those uses. A test should check that CONNECTED maps to 1 and that every other state maps to 0.